The order detail product list adapter calls an unclearly named method, b, on its FocusRecyclerView when restoring focus, and declares onCreateViewHolder with the generic RecyclerView.ViewHolder type. It should use the standard RecyclerView API, so that focus restoration reliably brings the focused product into view and the adapter matches the other list adapters.

Focus restoration only runs when both recyclerView and firstItemView are non-null. Per its comment, it does nothing until position 0 has been bound. It then calls recyclerView.b(focusPosition) and requests focus on firstItemView. What b does is unclear, and it probably does not resolve against the public RecyclerView API. The same pattern in OrderCreateRecyclerViewAdapter.requestSelectedFocus is being moved to smoothScrollToPosition. I'll use smoothScrollToPosition here too, rather than the instant scrollToPosition that the video ad InnerAdapter uses, so the two order screens behave the same. The null guard stays as it is.

onCreateViewHolder just forwards to inflateViewHolder. In the sibling adapters that method returns RecycleViewHolder, and this one probably does as well. Narrowing the override's return type to RecycleViewHolder matches the other adapters. I still need to check that BaseRecycleViewAdapter accepts the covariant override. A test should confirm that restoring focus scrolls to focusPosition and focuses firstItemView.